The track info callback for Audio466018 does not follow the same rules as the other audio screens. It uses a different handler interface and clears its pending lookup through helper calls. Opening dialog 2 should reset the pending lookup state and the scroll position the same way every other screen does. Then the track info dialog behaves the same everywhere and can be reasoned about in one place.

The callback currently implements TrackInfoHandler, while its counterparts implement TrackInfoCallback. Before filling the fields it calls removeTrackInfoErrorCallback. After setting the description it calls refreshTrackInfo. Just before showDialog(2) it calls removeTrackInfoDialogCallback. Those helper names say little about what they actually touch, and the sibling screens are moving to a shared convention. In that convention the callback nulls the running task and the pending item, then resets trackInfoScrollY to 0 before setting showingTrackInfo and opening dialog 2. I'll follow the same shape: infoTask and pendingItem become null right after removeDialog(3), and trackInfoScrollY is set to 0 where refreshTrackInfo used to run.

One edge case: the null-info branch has to keep clearing artist, album and year. Title and description still come from the item. Audio466018 probably needs to expose infoTask, pendingItem and trackInfoScrollY with that visibility, and the old helpers may become unused, so that still needs a look. A test should pin down that both null and non-null info open dialog 2 with the scroll at 0 and no pending task or item left.